After account activation, the screen reads the user from the server response through a manual cast and a pointless non-null assertion. The response should already carry the user with its real type, so a wrong shape fails at compile time instead of crashing at runtime.

Right now, inside the `response.data != null` branch of `ActivationActivity`, the code casts `response.data` to `UserModel` and then applies `!!`. The assertion adds nothing because the cast to the non-null `UserModel` type already rules out null. The cast is there because the response wrapper probably exposes `data` as an untyped value. If the backend ever returns a different shape, the failure appears as a `ClassCastException` at this call site rather than as a compile error. The code only works today because callers happen to know what sits inside `data`.

I plan to make the response wrapper generic. The activation call in `AuthenticationRepoImpl` and the view model would then produce data typed as `UserModel?`, and the activity could use `response.data` directly. The `UserModel` import here then becomes unused.

Dropping the cast only compiles if the `!= null` check smart-casts `data` to non-null. That holds only if `data` is a `val`, so I still need to check how it is declared. Other screens that read the same wrapper probably need the same cleanup.

A test should pin down the two paths. When user data is present, the saved auth header must be the token type and access token joined by one space, and Home must open. When `data` is null, the user must go to the login screen.